Mobs caught in eggs don't come back the way they went in. A tamed pet released from its egg loses its owner. Bees lose their nectar and stung state, guardians their laser, hoglins whether they can be hunted, and piglins whether they can hunt. Releasing a zombified piglin fails outright. So does releasing a horse that was caught with an empty armor slot. Saved mob data should actually be applied when the mob is released, for every mob type the egg supports. Players expect a caught mob to stay the mob they caught.

Respawning from an egg goes through `getEntitySpawnEggDataTags`, which reads each saved key and should put the value back on the new entity. Several branches only read a value and throw it away. The bee branch calls `hasNectar()` and `hasStung()`, the guardian branch calls `hasLaser()`, and the hoglin and piglin branches touch `isAbleToBeHunted` and `isAbleToHunt` as getters. The comments already admit that these values are only read. The fix is to call the matching setters: `setHasNectar(true)`, `setHasStung(true)`, `setLaser(true)`, `setIsAbleToBeHunted(true)` and `setIsAbleToHunt(true)`. They sit inside the existing checks that the stored flag is 1 and that the key is enabled in the entity file. `isConverting` is the exception, because Bukkit gives no setter for it. I leave it read-only and say why in the comment. The misspelt "isabletobehaunted" key stays as it is, because saving uses the same spelling.

The Tameable owner block is wrapped in `if (entity.isTamed)`. A freshly spawned entity is never tamed, so the owner restore never runs. The block itself already sets `isTamed = true` before setting the owner, so the outer gate only stops it from ever working. I drop the gate. An owner is then restored whenever the "owner" string key exists and "owner" is enabled.

Zombified piglins are cast to `PiglinAbstract`. That type is the parent of piglins and piglin brutes, but not of the zombified piglin entity, so the cast probably throws on release. Bukkit models that mob as `PigZombie`, so I cast to that and swap the import. A cast that merely compiles is not enough; it must match the runtime class.

Horses fail on the saving side. `horse.inventory.armor?.type.toString()` turns an empty slot into the text "null", and `Material.valueOf` then rejects it on release. Guarding the read doesn't solve it, because then a bad value is stored and silently skipped. I save armor and saddle only when the slot holds an item, using `?.let`. The read branch already checks `has` for "inventory", so a missing key simply skips it. Eggs saved earlier may still carry "null" and need a separate look.

A few lines need touching so the code compiles against the current accessors. The Steerable branch uses `entity.saddle = true`. Steerable exposes `hasSaddle()`, not a getter Kotlin can pair into a property, so I write `setSaddle(true)`. The config and entity-file reads move to property style: `plugin.configmanager.fileConfig`, `configmanager.language` and `getEntityFile?.entityEggData`. The new capture and spawn code already reads them that way, so this file has to match. I should confirm that `Main` and `GetEntityFileData` expose those as properties everywhere.

Tests should run the full save-then-spawn path per type. A tamed wolf saved with its owner should come back tamed, with that owner. A bee saved with nectar and stung should report both as true. The same holds for a guardian's laser, a hoglin's hunt flag and a piglin's hunt flag. A zombified piglin should release without throwing. A horse with no armor should store no "inventory" key and still spawn. A horse with armor should get it back. With save-mob-data off, spawning should leave the entity untouched.